In the QR-code signing flow, a failure in an early step, such as the key exchange or connecting to the remote host, only prints a stack trace, and execution carries on with missing state. The connection also stays open after the certificate fetch. Failures should stop the operation cleanly, and the connection should always be closed afterwards.

Right now, when the first try block in the signing method throws, the exception is printed and the method goes on to call manager.getSharedKeyTuple("tmp", context).z. That key was probably never set up, so the code either fails again with a less useful error or runs on bad data. The certificate-fetching method has the same problem: if conn.connect(ip, port) throws, it still goes into the next try block and uses a connection that never opened. Also, nothing ever calls conn.disconnect(), so the socket stays open on both the success and the error paths.

The fix is to return as soon as the early step fails. The void method returns immediately, and the fetch method returns null, which callers probably need to handle; they still need a look. I'm choosing early returns over restructuring the exception handling because it keeps the change small and matches the existing catch-and-print style. For cleanup, I'll call conn.disconnect() in a finally block on the request try. The disconnect call gets its own try/catch so a failure there cannot mask the result or hide the first exception. On the connect-failure path the early return happens before that finally block, so disconnect is never called on a connection that never opened. Tests should check three things: a null return when connect throws, disconnect being called on both the success and error paths of the request, and the signing method stopping before it reads the shared key when the first step fails.